Several Robolectric screen tests that open AtomDashboardHostActivity each repeat the same setup and teardown. Each keeps a lateinit ActivityController and builds it with Robolectric.buildActivity(...).setup(). Each @After hook checks that it was initialised, then pauses, stops and destroys it inside runCatching, then settles for 100. This copying is error-prone and makes teardown easy to get subtly different between tests. I want one shared way for these tests to launch the activity and close it cleanly after each test, so every test behaves the same.

Today FifaGuessWinTest, like DashboardCardsTest, RegisteredSimTest, QrCodeScannerTest, ReferralTest and KycTest, declares a lateinit ActivityController. Its test body calls Robolectric.buildActivity(AtomDashboardHostActivity::class.java).setup() and then controller.get(). closeScreen guards on ::controller.isInitialized, runs pause().stop().destroy() inside runCatching, and calls Screen.settle(100). The logic is identical everywhere, so it belongs in one helper in the host package next to AppHost and Screen. I'll add a small Launched class with start(activityClass), which builds, sets up and returns the activity while remembering its controller. Its close() does the guarded teardown and the settle.

I choose a plain instance field and keep the @After one-liner rather than a JUnit rule. The existing @After/@BeforeClass structure stays as it is and each test reads almost unchanged. The edge case is a test that fails before launching anything. close() must then do nothing, matching the isInitialized check, and swallow teardown errors the way runCatching did. Because start is generic over the activity class, other activities can use it later. Once the files switch, the Robolectric and ActivityController imports go unused and come out. ReferralTest still needs Robolectric for something else, so only its ActivityController import goes. The existing tests exercise the helper well enough. What matters is that they still pass and that a failed test does not leak an activity into the next one.